The activity registers a listener for the "xx_msc_has_popup_open" event when it is created, but never removes it. Each time the page is destroyed, the listener stays registered and keeps the dead activity reachable. Reopening the page keeps piling up listeners. The listener should be released when the activity is destroyed, so the activity can be collected and stale callbacks stop firing.

In onCreate, for the main container, MallMSCActivity calls MsiEventHelper.registerEventListener("xx_msc_has_popup_open", "imaicai", ...) with an anonymous MsiEventListener. That listener writes to the activity's hasPopup field, so it holds an implicit reference to the activity. No reference to it is kept, and onDestroy never unregisters it. The helper's registry probably outlives the activity, so every destroyed instance leaks, and events keep reaching listeners tied to dead activities. I can't unregister an anonymous instance I never stored. So I'm moving it into a private field, popupEventListener, and registering that same object. Then in onDestroy, next to clearResource(), I call MsiEventHelper.unregisterEventListener with the same event name, the same "imaicai" source, and the stored instance. Matching the registration exactly matters, because the helper likely looks listeners up by these keys.

There's an edge case. Registration only happens in the main-container branch, so in other cases popupEventListener stays null. I still need to check that the unregister call lives in the same guarded branch of onDestroy, or confirm that unregisterEventListener tolerates a null listener. A test should create and destroy the activity several times, then check two things: the helper holds no listener for that event, and firing the event after destroy no longer reaches the old instance.